OwnerJobsTest is flaky at step 2 of the publish flow. It taps the part-rent option and at once expects two room rows with rental fields. The rooms load asynchronously, so an early tap does nothing and the test fails. The test should wait until the rooms are actually there.

Right now the test calls click(publish, R.id.ll_publish_part_rent) once. It then grabs rv_publish_house_room and asserts that the adapter holds two items, after which it loops over them. The rooms come from spaces that step 2 loads when it shows. If the tap lands before that data arrives, the part-rent selection has nothing to act on. No rows with et_publish_room_rental get inflated, and the assertions fail depending on timing.

A plain wait for the list to fill before a single click would not be enough, because the early tap is effectively lost and nothing retries it. So I'll put the click inside waitFor. On each attempt it clicks again and reports success only once the first item of rv_publish_house_room contains an et_publish_room_rental view. Repeating the click should do no harm, since it just selects part rent again. Whether itemAt tolerates a missing or empty list while polling still needs a look. The existing count and per-room assertions stay the same and pin down the outcome.